The search view model adds its RxJava subscriptions to the `disposables` container through a method named `b`. The name is unclear and hides that these calls register subscriptions for later cleanup. Switch these calls to the container's standard, readable method for adding a subscription. Disposal behaviour should stay the same, and the intent should be obvious to anyone reading the code.

In this search class, subscriptions are registered with `disposables.b(...)` in three places. The first is after a search-related subscribe whose error handler logs "Throwable " plus the message. The second is in `loadSearchHistory`, which wraps `getSearchHistoryForSelectedLanguage` with the current language and tab id. The third is when a new `entity` is inserted through `insertSearchHistory`. The name `b` gives no hint of its purpose. My understanding is that it adds the disposable to the container so it can be cleared when the view model goes away. The standard call for that on a composite disposable is `add`, so I am replacing each `b` with `add`. I am not adding a wrapper or an extension named `b`, because that would keep the unclear name alive.

Before switching, I need to confirm that `disposables` really is a composite disposable whose `add` takes a Disposable. I also need to confirm that `b` had no extra side effect. A Boolean return value that goes unused does not matter here. Other places in the project that still call `.b(` probably need the same change, and I will search for them. Any test should check that these subscriptions are still disposed when the container is cleared.